The SDK code passes raw Android literals to framework calls. Examples are the flag 1 when binding the Alipay payment service, and service-name strings like "phone" or numbers like 268435456 elsewhere. These values are hard to read and easy to get wrong. The code should use the named framework constants instead, with behaviour unchanged.

In MobileSecurePayer, the pay path binds to the Alipay service through the application context when payService is null. It passes the integer 1 as the bind flags. That value is Context.BIND_AUTO_CREATE, so the service gets created on bind. A bare 1 does not say that, and a reader could mistake it for a count or a boolean. I'll replace it with the named constant and add the android.content.Context import, which the file lacks. The numeric value is the same, so the binding behaves exactly as before.

The same cleanup runs across the SDK. getSystemService strings such as "phone", "connectivity", "activity" and "power" become the Context service constants. The VIEW action and the 268435456 flag become Intent constants. Importance 100 and orientation values 1 and 2 become their named ActivityManager and Configuration constants. Every replacement has to keep the identical value. There is no logic to test here beyond compiling, but a check that the payment service still binds and connects would confirm nothing shifted.